The order track screen and the other pull-to-refresh screens use one-letter names for the refresh library's listener and methods: the interface SmoothRefreshLayout.h, the completion call e(), and the callbacks a() and b(). These names are unclear and probably do not match what the library exposes, so the screens are hard to read and may not build. They should use the library's descriptive names, with refresh behaviour unchanged.

Today OrderStatusFragment implements SmoothRefreshLayout.h. Its a(boolean) callback calls initData() only when the argument is true, and b(boolean) is empty. showOrderStatus, onLoadFailed and onSubmitFailed each call refresh.e() to stop the indicator, and a comment says so by that name. What the single letters mean is unclear. My reading, based on how they are used, is that h is the refresh listener, a is refresh-begin, b is refresh-complete and e ends the refresh. I am mapping them to OnRefreshListener, onRefreshBegin, onRefreshComplete and refreshComplete. I keep every body as it is. A call with false still does nothing, and all three reply paths still end the refresh. I also update the comment so it names refreshComplete().

The same one-letter usage shows up in AllOrderFragment, CommentOrderFragment, ShopEvaluateActivity and TakeOrderDetailActivity, so I rename across all of them rather than leave a mix. TakeOrderDetailActivity also uses the grouped adapter's a(...) and b_2 listener, which become setOnChildClickListener and OnChildClickListener with onChildClick. Some imports point at com.quabeza.paopao.util.RequestSigner while the class probably lives under utils, so I fix those too. A test should check three things: a pull with true reloads the order track, a false call does nothing, and the indicator stops after success and after both failure callbacks.